In the image picker grid, confirming deletion of a server image while deleting server images is turned off leaves the image in place, but the delete listener still fires as though it were removed. The listener should fire only when an image is actually taken out of the grid, so callers stay in sync with what the user sees.

Right now the confirm handler calls addListener?.onDeleteClick(position) first, before it checks anything. It then reads adapter.data[position], builds a URL from the image id with SessionState.buildApiUrl, and decides. If the URL starts with "http" and delHttpImage is false, nothing is removed, yet the listener has already been told. The comment even says only the listener is notified in that case. Any caller that keeps its own list based on these callbacks will drift away from what the adapter holds.

I'll move the notification into each branch that actually calls adapter.removeAt(position), placing it right after the removal. That covers the http branch when delHttpImage is true, and the local-image branch. This is better than keeping the early call and adding a second check, because the removal branches already hold the exact condition. Calling it after removeAt still passes the original position. The early call also ran before the row was read, so a listener that changed the data could break that read. A test should confirm a server image with delHttpImage off and check that no callback fires. With delHttpImage on, and for a local image, it should check exactly one callback with the right position. The comment also needs updating to say the listener is not told.